In the confirm dialog, the public listener field has the same name as its callback interface type, setOnConfrimClick. Code that reads or sets it is hard to follow, because the name does not say whether it means the type or the field. Give the field a clearer name, and keep the dialog's behaviour and its public setter the same.

BogoConfrimDialog keeps its confirm callback in a public field called setOnConfrimClick. Its type is the nested interface of the same name. The setter setSetOnConfrimClick takes a parameter with that name too and assigns it to this.setOnConfrimClick. The confirm click handler then calls setOnConfrimClick.onConfrimClick() and after that dismisses. Java allows this because types and fields live in different namespaces, but every reference is confusing to read. I'll rename the field and the setter parameter to onConfrimClick and update the click handler to match.

I'm keeping the setter name setSetOnConfrimClick and the interface name as they are. Renaming them would change what callers have to write. The field is public, so any other code that touches it directly by its old name probably needs updating, and that still needs a look. Behaviour stays the same. The callback still runs before dismiss(), and there is still no null check, so a test should confirm that a listener set through the setter fires when confirm is tapped.